The main screen refers to its strings, menus and layout by raw numeric resource IDs rather than by name. It covers the status labels, the zero speed and traffic placeholders, the error and warning dialogs, the log messages and the drawer menu. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and the screen then silently shows the wrong text, inflates the wrong menu or crashes. The log screen's back arrow check has the same problem. These references should survive resource changes and say what they point to.

Right now MainActivity passes bare integers like 2131755098 to setText, showErrorDialog, showWarningDialog, getString and inflateMenu, and returns 2131427362 from getLayoutResId. These are the values the resource compiler assigned in one build. Nothing ties them to the resources they mean, so the compiler can't catch a mismatch. Once any string, menu or layout is added or removed, the IDs can renumber. A call like statusText.setText(2131755098) might then show some unrelated string, or throw Resources.NotFoundException if the number no longer exists. The code is also very hard to read. Nobody can tell at a glance that 2131755486 is the zero-speed placeholder or that 2131492866 is the drawer menu with the yellow dot.

The fix is to swap every literal for its generated constant: R.string for text, R.menu for the two drawer variants and R.layout.activity_main for the layout. I also need to find out which name each number stands for. I'll check each value against the generated R class before replacing it, because a wrong guess would compile fine and only show up as the wrong message on screen. The pairs that repeat, 2131755486 and 2131755487 for speed and traffic and 2131755146 for the filter fetch error, have to map to the same constant everywhere they appear. One alternative would be to keep the numbers and declare named int constants in this class. That keeps the same fragility and only moves the magic number somewhere else, so R references are the real fix.

Some calls pass format arguments along with the resource, for example getString with e.getMessage(), the welcome message with email, customer ID and subscription type, and getResources().getString with the error code. Those arguments stay exactly as they are. Only the first parameter changes, and the number of placeholders in each named string still has to match what is passed. Some resource names look misspelled, such as network_speed_updateing and msg_heartbeat_falled. I'll use them as they are rather than renaming, since they have to match the resource definitions and renaming would spill into the XML and the translations. R.string.error_tunnel_disconnected_message is used through String.format with errorCode and an empty string, so its format specifiers must still line up.

The same issue appears in LogActivity. onOptionsItemSelected compares the item ID to 16908332, which is the framework's home/up ID. The clean way to express that is android.R.id.home, not the app's own R, because framework IDs live in the platform namespace. It's worth searching the rest of the project for other large literals in the 0x7f range and for 16908332. Any that remain have the same problem, but I'll only fix the ones I can confirm.

Behaviour should not change at all. The disconnected, connecting and connected states set the same labels and placeholders as before. The timeout and one-minute warning dialogs fire with the same 60000 and 40000 delays. The drawer still picks the menu based on the SHOW_YELLOW_DOTS_IN_SIDEBAR setting.

For testing, the most useful check is an instrumented or Robolectric test that drives the view through each connection state. It should assert that statusText and the speed and traffic fields show the text from the named resources. It should check that the correct drawer menu is inflated for the "1" and "0" settings, and that getLayoutResId returns R.layout.activity_main. On the log screen, a test should confirm that selecting android.R.id.home finishes the activity.